After flash vars are parsed, the app never shows users the breach dialogues they are required to see. The layout also fails to respond when UI state changes, such as a viewport size update, because the registered observer does nothing. A content update that runs before the first flash vars can also crash on an unset casinoTabPrimary. Breach prompts should appear, layout should follow UI state, and early updates should be handled safely.

Right now the content-update path checks `tabModule !in children && casinoTabPrimary in children` and uses casinoTabPrimary to find the insert position. casinoTabPrimary is a lateinit that is probably created only when the first flash vars arrive. If an update comes in before that, reading it throws. The try block sits inside the if, so it does not cover the condition. The smallest fix is to check `::casinoTabPrimary.isInitialized` first in the same condition. That way an early update just skips re-adding the tab module, which is fine because there is nothing to anchor it to yet. Making the property nullable would touch every use of it, so I won't do that.

The flash-vars parsing already subscribes to the tab bar, subscribes tabModule and refreshes the regulatory header. I'll construct `BreachDialogueManager(context, this, flashVars.userBreachesRequired)` at that point, after the header update. I still need to check that building it more than once on repeated parses doesn't stack dialogues. In init, `UiState.registerObserver(this) { }` does nothing, so I'll have it call `applyLayoutSize(this, it)`. Tests should cover three things: an update before flash vars arrive doesn't throw, breach dialogues appear when the flag requires them, and a UiState change relays out the view.